The node group screen is hard to read because several local names say something other than what they hold. The mode flag read from storage is called clGlobalModel in one place and clIntelligentMode in another, even though both read the same "global_model" key. A profile object is named uuid, and an IntentFilter is named intent. The click callback's index parameter is called isPosition. I'd like these names to describe their contents so the mode-switching and profile-selection logic can be reviewed without tracing every variable. Behaviour must not change.

Right now the activity reads the "global_model" boolean from MMKV in three places. In the global-mode click handler the result is called clGlobalModel. In the smart-mode handler it is clIntelligentMode. During setup it is clGlobalModel again. All three hold the same fact: whether global mode is stored as on. clIntelligentMode reads as if true meant smart mode, but the handler switches to PAC exactly when it is true. That is correct behaviour under a misleading name. I'll name all three isGlobal, and sendMode's Boolean parameter too, since it is what goes into the "mode" extra.

In doProfile, the loop variable is it_pf, the chosen profile is held in a variable called uuid, and the code then reads uuid.uuid. That last expression is the worst offender. I'll rename the variable to selectedProfile and use profile for the loop variables in both loops. The selection logic stays exactly as it is. The first loop keeps the last profile whose name equals Conf.getClashConfName. The fallback loop takes the last profile that queryAll returns. Both rely on assignment inside the loop and have no early break, so I'm not touching the loop structure. Changing it would be a behaviour change, and this pass is only a rename. One nullability detail: selectedProfile is a local var checked against null before use, so Kotlin's smart cast still applies after the rename and the property accesses stay non-null.

In registerNodeListReceiver, the IntentFilter is named intent. That is confusing in a file that also builds real Intents in sendMode. I'll call it filter. In applyNodeGroups, nodeRn becomes selectedName, because it is the stored "node_select_name_key" value compared against each proxy name.

The onItemClick parameter isPosition reads like a boolean, so I'll call it position. The override must match the interface in NodeGroupAdapter.ItemClickListener, so that interface changes as well. Kotlin doesn't require override parameter names to match, but mismatches draw a compiler warning, and named arguments at call sites resolve against the declared name. Before renaming I still need to check whether any caller passes isPosition by name. I also need to check whether anything else implements ItemClickListener.

I'm deliberately leaving the Log.d message strings alone: "clGlobalModel ==>", "clIntelligentMode ==>", and " it_pf.name ==>". Someone may grep logs for those exact prefixes, and changing log output is outside a pure rename. The MMKV keys, the intent action, the "mode" extra key and the 30 * 60 * 1000L interval also stay untouched. Those are the contract with storage and with receivers.

There is no new logic here, so a test should simply confirm nothing moved. The global button should store true and apply ProxyMode.GLOBAL only when the stored flag is false. The smart button should store false and apply PAC only when the flag is true. Setup should apply whichever mode is stored. doProfile should pick the profile whose name matches the conf name, fall back to the last one in queryAll order, and still patch and commit when the source is empty or differs from nowSubUrl. It should still call update in both cases. The broadcast should still carry the boolean under "mode", addressed to the app's own package.